The live plot's graph limit setting for a logger is read twice from the data store, once as an Integer and again inside the non-streaming branch to compute a time cut. Fetch it once per pass so both uses see the same value and the key lookup is not duplicated.

In RuskinChartPanel, the method reads dataStore.getInt with the logger serial plus "LIVE_PLOT_STREAM_GRAPH_LIMIT" into graphLimit. Later, in the branch outside streaming, it calls the same lookup again and multiplies by 60L * 1000 to get graphLimitTime in milliseconds. The two reads duplicate the key string and could in principle disagree if the store changes between them. I want to read once into a final int of minutes, derive graphLimit from it by boxing, and compute graphLimitTime from the same local. That is simpler than building a shared key-string helper and keeps the change local.

The conversion stays the same: int times 60L promotes to long, so overflow behaves as before, and the graphLimitTime!=0 check still works. One edge case: if getInt could return null, unboxing into an int would now throw at the first read. Whether that can happen probably needs a look, although the old second read already unboxed when it multiplied. A test should confirm that the non-streaming cut still equals the stored minutes in milliseconds.